When syncing a trip request to the trip platform, two things go wrong. If the geocoding lookup yields no location, the latitude and longitude helpers throw an exception instead of returning nothing. Also, the request's cost company is always filled with the applicant's company, not the cost company chosen on the request. Both should be fixed so sync runs and the data is accurate.

The latitude and longitude helpers run a lookup whose lambda pulls `result` and then `location` out of the response JSON, and they call `getString("lat")` or `getString("lng")` on whatever comes back. When the lookup yields null, probably because the address can't be resolved, the dereference throws and the sync fails. I'll return null in that case rather than throwing. Callers then get null coordinates, and I still need to check that they tolerate that. I'm not swallowing errors more broadly; I'm only guarding the null location. A test should mock an empty location and expect null from both helpers.

While building `TripReqbillModel`, `setCostCompanyId` reads `req.get("company")`, the same key as `setCompanyId`. That looks like a copy slip, since the lines next to it use `costdept` and `org`. I'll read `costcompany` instead. I should confirm that the request actually carries a `costcompany` field. A test should set different company and cost company values and check that each one lands on its own field.